The loan screens no longer compile against the current shared components library, whose APIs use different names. In the card and info-area code, the amount-formatting call and the image component are called with parameter names the library no longer accepts. These call sites need updating so the screens build and render as before.

In InfoArea, the call to buildAmountAnnotatedText passes amountStyle, currencyStyle and decimalStyle. In SimulationCard, GFImage gets its image through imageWrapper. The shared components these calls go to now probably take amountTextStyle, currencyTextStyle and decimalTextStyle for the amount builder, and wrapper for GFImage. Other loan screens that use the same helpers need the same renames. That covers the loan list card model's amount text and the success screen's GFImage. The success screen also needs spacing accessors and withSemiBold to become properties or calls as the library now defines them.

The fix is to rename the arguments at each call site. The typography values stay as they are: title, subtitle and caption, each with withSemiBold. The wrapper value, modifier and size also stay the same. I should not add wrappers or overloads in the library just to keep the old names, because every consumer is moving to the new API together. Named arguments catch any mismatch at compile time, so a clean build is the main check. A snapshot or UI test of InfoArea's amount text and SimulationCard's image would confirm the output looks the same as before.